The installation contacts screen still reads its views through the shared ViewIds indirection and inherits from the old list-fragment base instead of the Hilt-enabled base. That leaves it out of step with the other installation screens that are moving off ViewIds and onto Hilt injection. Bring this screen in line so it injects like the rest and looks up its list and empty label by their real resource ids.

Right now InstallationContactsFragment extends BaseListFragment. When contacts load, it builds a NameAndEmailAdapter and looks up the RecyclerView via ViewIds.contacts_list to attach a LinearLayoutManager and the adapter. It then shows or hides the TextView at ViewIds.empty_contacts_text depending on whether the contact list is empty, and closes the cursor. The same migration is happening in other fragments: TroubleshootingFragment, WifiDetailFragment and ExperienceListFragment are dropping ViewIds for R.id, and the first two are moving to Hilt-based superclasses. So this fragment should switch its base to HiltInstallationContactsFragment and use R.id.contacts_list and R.id.empty_contacts_text directly. R is already imported from com.selranex.walia, so the ViewIds import can simply go.

I am keeping the load logic as it is. The empty label is still set on every load, so it still hides once contacts appear. The cursor is still closed at the end. The new base probably needs to provide whatever BaseListFragment gave this class, and I still need to check that its members are all there. I also need to confirm that the layout defines both ids under exactly those names. A test should check two things: an empty cursor shows the empty text and still attaches the adapter, and a non-empty cursor hides the text and populates the list.